The SLD binding package is half moved to the newer XML marshalling API. Some writers, such as the palette and rule writers, still extend the old type-writer classes and take a BindingContext and SchemaEncoder. Others, such as SymbolizerWriter, already use ILcdXMLDocumentContext and TLcdXMLSchemaBasedEncoder, but their lines still carry "// sld10" tracking comments. Please finish the move so every writer in the package uses one marshalling API and the leftover markers are gone. The XML these writers produce must stay exactly the same, including element order.

SymbolizerWriter already uses the target API. It builds on CssParameterWriter with a TLcdXMLSchemaBasedEncoder. writeSymbolizer calls marshalBaseType and, only when that returns true, writes the layer item as graphicFillElement before calling writeParameters. findParameter casts to CssFillStyle and delegates to findProperty, and marshalTypePrivate casts and forwards to writeSymbolizer. The only debt left in this class is the "// sld10" comments on the imports, the constructor, the method signatures and the marshalBaseType and marshalElement calls. They mark lines that were already moved while other writers in the package were not. Once PaletteWriter and RuleWriter2 move from AbstractTypeWriter and ObjectWriter to AbstractMarshaller, that distinction no longer means anything, and the markers are just noise.

Here I strip the markers and leave every statement as it is. I will not rewrite the body or reorder calls on the way. The comment about the graphic fill coming before the parameters is a real schema constraint, so marshalElement on the layer item has to stay ahead of writeParameters. I also leave the cast-based findParameter and marshalTypePrivate alone: a wrong object type still fails with a ClassCastException, as it does today. CssParameterWriter probably sits on AbstractMarshaller already, given the marshalBaseType and marshalElement calls, but that is worth a quick check. The other writers need the real work: switching the context and encoder types, calling the two-argument super constructor, and renaming writeStart, writeStartContent, writeChild and writeObject to their marshal equivalents. RuleWriter2 also moves its element names from SldElements to SldNames.

For tests, the whole package must compile against the new API. A round-trip or golden-output test should pin down that a fill with a graphic fill writes GraphicFill before its CssParameter children, and that the palette and rule outputs keep entry order and put the line symbolizer before the polygon one. A search for "sld10" in the package should then come back empty.